The keyboard margin listeners build their layout params and check the back key using bare numbers: -1 for both layout dimensions, and 4 for the key code. Readers must rely on comments or memory to know what these mean. Replace them with the framework's named values, without changing behaviour.

In ScrollMarginListener, whichever way isKeyboardOpen() goes, fragment.mainLayout gets a fresh LinearLayout.LayoutParams built with (-1, -1). Only the bottom margin differs: _230sdp when the keyboard is open, _20sdp when it is closed. A comment has to explain that -1 means MATCH_PARENT. BackKeyMarginListener does the same with the _20sdp case, and it compares the key code against the literal 4. I will use LinearLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK instead. Their values match the literals, so runtime behaviour stays the same. The code becomes self-describing, and the two listeners stay visibly in sync.

I am keeping the duplicated param construction as it is rather than pulling it into a helper. This is a readability-only cleanup, and it should not change structure. The existing -1 comment becomes redundant, but it is harmless. A test should pin down that mainLayout ends up with MATCH_PARENT in both dimensions and the expected bottom margin in each branch. It should also check that the back key (and only that key) resets the margin.